The exercise fragments, including the one for exercise six, call framework methods under short, unclear names: F(), Z(), T().o(), T1(...), gifImageView.i() and h(), plus lifecycle overrides named U0, b1 and c1. Nobody can tell from reading them what the screen does when it pauses, stops or switches fragments, and they are hard to check against the AndroidX Fragment API. The fragment should use the standard, readable Fragment, transaction and GIF-view names instead. Its behaviour should not change: the timer, voice prompts, beep, detail screen and fragment switching should all work as they do now.

Today this exercise fragment drives a countdown, a GIF and optional voice and beep prompts. It reaches the platform only through opaque calls. F() is passed wherever a Context is needed: to PreferenceManager.getDefaultSharedPreferences, to the Intent for DetailActCls, to speaker.init and to AlertSound.playAlert. Z().getString(...) fetches the sn_weiter, sn_pause and pausa strings, and T1(myIntent) opens the detail screen. In showFragment, T().o() produces a FragmentTransaction, and n(...) and f() are called on it. On the GIF view, i() and h() evidently stop and start the animation, going by where they sit next to pausa = true and pausa = false. The overrides U0, b1 and c1 each call their super and then toggle the GIF.

The trouble is readability and trust. The comment on U0 says it pauses the GIF and sets pausa while the fragment is not in front, so it is plainly meant to be onPause. From usage, b1 and c1 are probably onStart and onStop. Under names like these, a reader cannot confirm that the lifecycle hooks fire when intended. Anyone changing the pause logic has to guess what each call is. So I map each call to the name its context implies. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction() followed by replace(R.id.content_main, fragment) and commit(). The GIF calls become stopAnimation() and startAnimation(), and the three overrides become onPause, onStart and onStop.

I considered requireContext() and requireActivity() in place of getContext(). They would throw rather than hand back null, and that changes behaviour in the timer and click paths. I want this to be a pure naming change, so getContext() it is. For the fragment manager, the child manager is wrong here: content_main is the host container that the exercise and pause fragments swap into, not a view inside this fragment. The deprecated getFragmentManager() would work but is not what the AndroidX Fragment API recommends, so getParentFragmentManager() fits. I keep getResources().getString(...) rather than collapsing it to getString(...), so each voice prompt maps one to one onto the current code.

For edge cases, getContext() can be null once the fragment is detached. The countdown's onFinish plays the beep, speaks and calls showFragment. If it fires after detach, it probably hits the same failure it would today; that needs a look, but I will not change the logic here. The stop-after-pause order must stay as it is: onPause stops the GIF and sets pausa, onStart restarts only the animation, and onStop stops it again. The "voz" and "pito" preferences must keep defaulting to true, and time must still come from CoolEnt08.exerciseSeconds.

The same renaming applies across the sibling fragments. Exercise4Fragment and Exercise5Fragment get the identical treatment. ExercisePause8Fragment also turns ContextCompat.d into ContextCompat.getColor. Other fragments in the sequence probably need the same pass, and I will check each one so that no opaque call is left mixed in with the readable ones.

A test should pin down the lifecycle behaviour. After onPause, pausa is true and the GIF is not animating. After onStart, the GIF is animating. When the timer finishes, showFragment leaves a PauseFragmentThree in content_main. Tapping the info button should start DetailActCls with the titulo, desc, gif and video extras. Tapping continuar with "voz" enabled should speak the sn_weiter string.